Several web view screens and services each build the `postUserInfo` script themselves, quoting the account data and escaping "%" for the javascript: address. Each also repeats the check that the page is on the opened site and not on plain http when that site is https. The copies can drift apart, and one wrong copy would hand the account data to the wrong page. Both rules should have one shared definition.

Today each caller concatenates "javascript: postUserInfo(" with `JSONObject.quote(...)` and replaces "%" with "%25", so a literal percent is not read as an escape in the address. Each caller also parses two `Uri`s and compares hosts case-insensitively. It then refuses the page when the reference site is https and the page is not. This file does both in the login-return callback and in the host check. The others repeat it with small differences. Some wrap the URLs in `String.valueOf` and some null-check before parsing, so they are easy to get subtly wrong.

I am moving both into `WebHeaderUtils`, which every caller already uses for headers: one builder for the script string and one predicate that takes a page URL and a site URL. The predicate has to tolerate null inputs the way the `String.valueOf` callers relied on. It must return false when the page has no host. This file keeps its own blank checks in front of it.

Once the old code goes, unused `Uri` and `JSONObject` imports should be dropped where nothing else needs them. That probably still needs a look here.

Tests should cover:
- a "%" and quotes in the account data
- a host that differs only in case
- an http page against an https site
- an https page against an http site
- a null or hostless URL